The UI callback classes such as ConstantAction implement unclear interfaces like H5.a_2 and H5.e_2, and they return a value called u5.x_2.a. This makes them hard to read and keeps them from plugging directly into Kotlin or Compose APIs. They should use the standard Kotlin function types and Unit, and their behaviour should stay exactly as it is.

ConstantAction is a no-argument action. It holds a two-argument callback called inner, a ParticleSheetState called style, and an int mode. On invoke it calls inner with style and true in every mode, then returns u5.x_2.a. The only problem is the types. H5.a_2 and H5.e_2 behave like zero-arity and two-arity function interfaces, and u5.x_2.a behaves like the Unit singleton, but those names tell a reader nothing. I will switch to kotlin.jvm.functions.Function0 and Function2 and return Unit.INSTANCE. Raw types are enough because the callers pass Objects anyway. I could wrap the calls in adapters instead, but that would add indirection and still leave the odd names in place.

This only works if everything changes together. StyleUpdater, NegatingAction, ValueSelector, the popup actions and SheetCoroutine need the same swap, so that values passed into each other's constructors still type-check. Call sites that build these classes probably need a look too. For a test, I would invoke each mode and check that inner receives style and true, and that the result is Unit.INSTANCE.